When the app under test starts, its first resume begins a store version check in the background. Only the version-check tests wait for it, through their own private sign-in helper that drains the bridge plugin's thread pool before logging in. Every other test that starts the app can race that check, which may still be running and changing state after the test has moved on. Starting the app should settle whatever the start began, so that every test finds the state the start left. The version-check tests should then share the common sign-in instead of keeping their own copy.

Today `VersionCheckJobsTest` has a private `signedIn()`. It calls `WebApp.start()`, reflects into the `BridgePlugin` instance for its `threadPool` field, and waits until `getActiveCount()` is zero and the queue is empty. Only then does it post the coach login to `authorization`/`login` and assert `success`. Its comment explains the wait. The check that the start's resume kicked off must finish while nobody is signed in, so each later check belongs to a resume the test itself drives. That protection lives only in this test class. `WebApp.start()` itself returns right after sending `addListener` and calling `idle()`, so the first resume's check can still be in flight.

The cause sits in start, not in the sign-in. Any test that logs in, or reads stored state, right after `start()` can have that background check interleave with it. So I'll move the drain into `WebApp.start()`, after `idle()` and before returning. I'll keep the same reflection on `threadPool` and the same `waitFor` condition. I prefer this to giving every test class its own pre-login wait, which is what the current helper invites. A second copy of that logic would drift, and tests that never sign in would still race. The drain must come after `idle()`, because the resume that queues the check has to have run before an empty pool means anything. I also want both conditions, active count and queue. Active count alone could be zero for an instant between queued tasks.

With start settling the pool, the private helper reduces to "start, then log in". So the three tests can call `FilesJobsTest.signedIn()` instead, and I can drop the helper along with the `ReflectionHelpers` and `ThreadPoolExecutor` imports here. `WebApp` needs the `ThreadPoolExecutor` import. I still need to check that `FilesJobsTest.signedIn()` signs in a user these tests accept, and that it goes through `WebApp.start()` so the drain applies. The tests rely on the first check having found nobody signed in. I should also check whether `JSONObject` and `assertTrue` remain in use here once the helper is gone.

The existing tests already pin the behaviour down. `resumeStoresTheCheckAndAnnouncesOnlyANewerVersion` waits for a stored check after an explicit pause and resume, and the first-check-after-update test relies on that check being the resume's own. The dismissal test expects exactly one announcement and then two. All three should pass unchanged with the shared sign-in. The other suites that call `start()` should keep passing, only now without the race.